The view-binding classes find child views through an unclear helper, `r3.a_2.a`, which is hard to read and hard to keep up. The lookups should use the standard `ViewBindings.findChildViewById` from the viewbinding library, so the binding code is clear and idiomatic. Behavior should not change.

Today each `bind` method in the binding classes, including `ItemSectionMediaFilterHeaderBinding`, sets `id`, calls `r3.a_2.a(rootView, id)`, casts the result to the field type, and breaks out of the `missingId` block on null. In this class the button_option_menu lookup runs first, then text_view_media_filter_section_header. The helper's name says nothing about what it does. Because it stands in the spot where a child-view lookup belongs, I will replace it with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the clear, named choice. I will use the fully qualified name so that no import edits are needed. Keeping our own helper would only carry the unclear name forward.

The lookup order, the null checks, and the casts stay the same. The first missing id is still the one reported, and a wrong view type still throws ClassCastException, as the overlay comment says. The same swap applies to every other binding class, including plain-View lookups and include lookups such as media_select_filter. Whether `r3.a_2` can be deleted after that still needs a look. A test should check that binding succeeds when all views exist, and that when the menu button is missing the error names button_option_menu.